Every screen that opens the "first" preferences file passes a bare 0 as the mode. A reader has to know what 0 means in Android to understand the call. The calls should state their mode by its documented name, consistently across all activities, with no change in behaviour.

In GPActivity.onRestoreInstanceState, the app calls getSharedPreferences("first", 0) and reads "UN" and "PWD" to log in again after the process was killed. The same literal 0 appears in StartActivity, the TabLayoutActivity variants, QTabLayoutActivity, RegActivity (which writes those keys), SearchResultActivity, InfoActivity, SSInfoActivity and TZInfoActivity. 0 is the value of Context.MODE_PRIVATE, so using the constant only names the intent. It opens the same file with the same flags.

The activities inherit from Context, so MODE_PRIVATE would already resolve unqualified. I still prefer Context.MODE_PRIVATE with an explicit android.content.Context import in each file. The call site then says where the mode comes from. None of these files import Context yet, so each needs the import. Other callers beyond these probably pass 0 too, and they still need checking so the project ends up consistent.

There is no behavioural edge case. A check should confirm that values RegActivity saves under "UN" and "PWD" are still read back unchanged by the restore and resume paths.